In the home tile test, the check of what each detail tile opens is unreliable. It looks only at the latest dialog, or else at the top screen, so a sheet shown as a dialog fragment or behind another dialog can be missed. Each tile should be confirmed to open its expected screen, and everything it left showing should be closed before the next tile.

Today, after clicking a tile, the test takes `AppRun.dialog()`. That was only `ShadowDialog.getLatestDialog()` while it shows, so the test keeps it only if its class name equals the expected screen. Otherwise it falls back to the last entry of `AppRun.screens(main)`, and that list leaves out DialogFragments on purpose. A tile like "Wind speed" opening WindSheet can therefore be judged by the wrong thing. The latest dialog may be some other dialog, or the sheet may be a fragment with a different dialog class. Afterwards it dismisses only that one latest dialog, so extra dialogs can linger into the next iteration.

I'd rather ask one question: is the expected name anywhere among what is open? That covers fragments, dialog fragments and plain dialogs alike. So the test should assert `screen in AppRun.opened(main)`, which lists the fragment manager's fragments plus every showing dialog, then dismiss every showing dialog via `dialogs()`. The old `dialogs(activity)` helper goes, and `dialog()` becomes the last of `dialogs()`. StartJobsTest uses the same membership check for main intents.